Binary uploads are corrupted when they are saved. Any byte that the platform's default charset cannot round-trip comes out altered, and offsets shift, so saved files differ from what the client sent. Uploaded files should be stored byte-for-byte identical to the posted content, whatever that content is.

Upload reads the request body into a byte array and turns it into a string with new String(data), which uses the platform default charset. It then finds each part's boundaries in that string. It computes nStart and nEnd by re-encoding string prefixes with getBytes(), again in the default charset. With a multi-byte default such as UTF-8, invalid sequences are replaced, so the decoded string and the re-encoded lengths no longer match the original bytes. The offsets land in the wrong place and binary content is mangled. I'll decode and re-encode with ISO-8859-1 in both parsing paths. That charset maps every byte to exactly one char and back, so string indices equal byte offsets. Changing only the decode or only the length computation would leave the two out of step.

The existing tests use plain ASCII text, which hides the bug. I'll have both file-saving tests upload all 256 byte values and compare the saved bytes with the originals. Those values include CR, LF, and bytes at 0x80 and above.